In the confirm/cancel dialog helpers of DialogClass (showDialogContent, showDialogContentZhiXing, showDialogContentDiQu and showDialogContentTwoText), the parameter names do not match where the text ends up. The argument named as the cancel label is shown on the sure button, and the one named as the sure label is shown on the cancel button. Anyone reading a signature or relying on IDE parameter hints will pass the labels the wrong way round. The names should describe what each argument really labels. Existing callers must keep showing exactly the same text on each button.

Right now each of these four helpers takes two button-label strings after the title arguments. The first is named titleCance and the second titileSure. In the body, the R.id.cance TextView is set from titileSure and the R.id.sure TextView is set from titleCance. So the first label argument actually labels the sure button and the second labels the cancel button. The names say the opposite. The code itself runs correctly for whatever callers currently pass. The trouble is only the naming, and it is a trap for the next person who writes a call from the signature alone.

I see two ways to fix this. The first keeps the parameter order and repoints the setText calls, so the first argument really becomes the cancel label. That changes behaviour at every existing call site: any caller that learned to pass the sure text first would suddenly have its buttons swapped. I can't be sure every caller is fixed up correctly in one go. The second keeps runtime behaviour identical and makes the declared names honest. I want the second, because it needs no call-site changes and cannot flip a button on screen.

So in each method I swap the order of the two parameter names in the signature. The first label argument becomes titileSure and the second becomes titleCance. I also swap the setText sources, so cance reads titleCance and sure reads titileSure. Both changes together cancel out positionally. The third positional argument of showDialogContent still lands on sure, and the fourth still lands on cance. The same holds for the shifted positions in showDialogContentZhiXing (after contenttip), showDialogContentTwoText (after titleSmall) and showDialogContentDiQu (before the two listeners). In the TwoText variant the views are named viewById3 and viewById4 rather than 2 and 3. I need to check I map cance and sure there, not the variable numbers. I keep the existing misspellings titileSure and titleCance. Renaming them is a separate cosmetic matter, and keeping them makes the reorder easy to review.

The types of the swapped parameters are both String, so the compiler cannot catch a mistake in either direction. That is exactly why the body and signature must be changed in lockstep, and why no caller needs to change. Callers that use named argument hints in an IDE will now see the correct meaning. I should still skim the call sites to confirm the arguments already read as sure-then-cancel. If some caller passes "取消" as the first label, it was already showing cancel text on the sure button before this change, and that would be a separate bug to raise.

The listener wiring further down each method is unaffected. Whatever the od and oc listeners are attached to stays as it is, since only the label strings move between names. The titles and the tip text keep their current sources too.

A test should pin the positional contract rather than the names. For each helper, call it with distinct strings in the two label slots. Then inflate the dialog and assert that R.id.sure shows the first label and R.id.cance shows the second. The test should run unchanged against the current code and the new code. That is the proof that this is a rename with no visible effect.